In the video player screen, intents are built with raw literals. The "clear top" flag is written as the hex value 0x04000000, and the share action is spelled out as the string "android.intent.action.SEND". Both appear in several places. A reader has to know the Android constants by heart to see what these do, and a typo in the action string would fail quietly with no compile-time error. The wanted result is that these intents say what they mean in readable, checked terms and behave exactly as they do now, going back to the main or creations screen and sharing the video.

PlayVideo builds intents in several branches. Some go back to MainActivity or to MyCreationActivity, and before starting they call setFlags(0x04000000), with a comment saying this clears the top of the screen. The share paths create an Intent from the literal "android.intent.action.SEND", set the type to "video/mp4", attach the file as EXTRA_STREAM, and open a chooser titled "Share via". One share path sits in an ad-dismissed callback and another in the else branch. The behaviour is fine. The trouble is that the magic number and the hand-typed action string hide intent. The comment is the only thing explaining the flag, and the compiler cannot catch a typo in the string.

The fix is to use the framework names: Intent.FLAG_ACTIVITY_CLEAR_TOP for the flag and Intent.ACTION_SEND for the action. The literals in the file match those constants, so runtime behaviour is unchanged. I keep setFlags rather than switching to addFlags. setFlags replaces any flags already set, and these intents are freshly constructed, so swapping the call would be a separate behavioural decision outside this cleanup. I also leave Uri.fromFile and the MIME type as they are. This is a readability pass, not a change to how sharing works.

The same habit appears elsewhere, and it makes sense to clean it up alongside. VideoConvert passes a bare 1 as the orientation to ActionPopup, so that becomes LinearLayout.VERTICAL, which needs the LinearLayout import there. ActionPopup's constructor comment describes the orientation as 0 and 1, so I reword it to HORIZONTAL and VERTICAL to match. After that, a project-wide search for 0x04000000 and "android.intent.action" strings should confirm nothing else still uses a raw value. I expect that search to come up clean, but it still needs a look.

There is little to test in terms of logic. A useful check is that each back-navigation intent carries exactly FLAG_ACTIVITY_CLEAR_TOP and targets the expected activity. Each share intent should have action ACTION_SEND, type "video/mp4", and a stream extra pointing to videoPath. Running these checks on both the ad-shown and no-ad branches confirms nothing shifted. The format picker in VideoConvert should still lay its items out in a column.